ProviderStore still depends on a set of in-house helper types where standard library equivalents already exist. These are an inline executor singleton, the submit helper on FutureUtils, and a custom InstanceProvider type for its constructor arguments. Neighbouring code is already moving to standard types, such as a plain ViewModel, GoogleLogger and a bare CoroutineScope. Keeping these wrappers here makes this class the odd one out. It also keeps callers tied to wrapper types they otherwise would not need. ProviderStore should use the standard Guava executor and submit utilities and accept a standard javax.inject Provider. Its observable behaviour should stay the same.

Right now ProviderStore runs its continuations on InlineExecutor.INSTANCE. That covers the chained query future, the whenAll file aggregation, the catching/transforming account fetch, the async account lookup and the Tracing.transform call. insertAsync hands its traced ProviderCallable to FutureUtils.submit, and two constructors take an InstanceProvider as the source. All of these have standard counterparts already on the classpath: Guava's MoreExecutors.directExecutor(), Futures.submit, and javax.inject.Provider. The other classes in this refactor are dropping their bespoke base types too, so this class should follow.

The swap is mechanical, and the part I need to check is semantics. InlineExecutor probably runs the task on the calling thread, and that is what directExecutor does. If so, the callbacks keep running on whichever thread completes the upstream future. Futures.submit(callable, executor) returns a ListenableFuture and runs the callable on the given executor. insertAsync ignores the return value, so the only thing that matters is that the callable still runs on source cast to Executor. I leave FutureUtils.whenAll as it is, even though Guava's Futures.whenAllComplete has the same call(...) shape. Changing it is out of scope. Only the executor argument changes there.

For the constructors, I widen the parameter to Provider<*> rather than a concrete type parameter. The stored source field is untyped and later cast at use sites, so a star projection is enough. Every caller that constructs ProviderStore with an InstanceProvider has to pass a javax.inject.Provider instead. I still need to look at whether InstanceProvider already implements Provider; if it does, callers compile unchanged. The casts of source to Executor, ValueRef and DataSource in other methods stay as they are. Whether a Provider-backed instance ever reaches those paths is worth a quick check.

Tests should pin down three things. Continuations attached through the query and account paths complete on the thread that resolves the input future, with no extra hop. insertAsync still executes the insert on the supplied executor, which I can verify by counting with a recording executor. Both Provider-based constructors accept a plain javax.inject.Provider and store it as the source.